The controllers keep their injected services in fields with misspelled, generic names. Most use "serervice", and the user controller uses "userervice". These names don't say which service a field holds, so the code is harder to read and grep. The centerip controller and centerdbip controller make this worse, because the field names hide which service each one is actually wired to. The wanted outcome is that each autowired service field is named after its service type. Request mappings, view names and the behaviour of every endpoint stay exactly as they are.

In this controller the autowired centeripService lives in a field called serervice. The list, update form, update_access and insert_access handlers all call getAll, getCenterip, setUpdate and setCenterip through that field. The name looks like a typo of "service", and the same misspelling runs through regController, versionController and centerdbipController. userController has its own variant, userervice. None of these names tell a reader what is behind the field. That matters most in centerdbipController, which per its comment is wired to centeripService rather than a centerdbip service.

I'll rename each field to match its type: centeripService, regService, versionService and userService. I'll then update every call site in the same file. I'm choosing the type name over a short neutral one like "service" because some controllers hold more than one service. userController also has regservice, and regController has logservice, so a bare "service" would stay ambiguous. Java allows a field to share its name with its type. Where the code reads centeripService.getAll(page), the name resolves to the field, since a variable takes precedence over a type in that position, so nothing changes at runtime. Spring's @Autowired injects by type, so the rename doesn't affect wiring, unless something elsewhere probably refers to these fields by name through qualifiers or reflection. That is worth a quick search. The odd Integer.parseInt handling of the Page parameter and the println calls are out of scope.

Any missed reference breaks compilation, so the build itself catches most slips. A test should still hit each centerip endpoint and check that the same view names ("centip/list", "centip/update_form") and model contents come back, confirming the rename changed nothing observable.